The search result list code is hard to read and maintain. The empty-keyword toast is triggered with a bare number instead of a named message. Many local variables have meaningless names, such as `a`…`a6`, `a6a`, `dxd`, `test`, `equalcheck` and an oddly named background drawable. There are also leftovers that do nothing: an unused colour value fetched on every loop pass, a redundant copy of the context, and a pointless cast. I want this code tidied so its intent is clear, with no change to what users see or how the list behaves.

The Handler in this thread shows a toast when there is no search keyword by calling `TSToast.showToast(1, mContext)`. The literal 1 says nothing about which message appears. `TSToast` probably already has a named constant for this case, `NO_SEARCH_KEYWORD`, and I still need to check that it exists and equals 1, so the same toast appears. The `case NO_SEARCH_KEYWORD` label in this switch is a separate constant, and I leave it alone.

In the item click listener, `onItemClick` casts the view for `AtOnceListText1` to `TextView` only to call `setBackgroundDrawable(null)`. That method is on `View`, so I can drop the cast and the temporary. The only difference is that a non-TextView would no longer throw a ClassCastException, and the layout should never produce one. The listener also copies `mContext` into a local `tParent` and then tests it with `instanceof` against `SearchMain`, `SentenceMain` and `SentenceDetail` to pick the tab host. The copy adds nothing, so I test `mContext` directly. The branch order and the `startChildActivity("some id", i)` calls stay exactly as they are.

Most of the work is in `bindView`. The seven `AtOnceListText01`..`07` views are held in `a` through `a6`. I rename them `text01`..`text07` to match their ids, and each is still set to GONE. In the word-building loop, `a6a` becomes `i`. That does not clash with the Intent `i`, because that one lives in `onItemClick`, and the later loop uses `i2`. The inner search over `other_arr` becomes `j`. `test` becomes `otherRow`, and `equalcheck` becomes `noMatch`. The inverted name matters: the flag starts true and turns false when a row with the same type in `tmp[0]` is found. `getKeywordIndex` then gets null when nothing matched, or the matched row otherwise, exactly as before. `dxd` becomes `range`, since it holds the start and end offsets that `addUnderLine` takes. `sex_drawable` becomes `background`.

There are two dead pieces. `plz` is set from `getColor(R.color.recent_Normal_text)` at the top of each pass, and again to `change_text_color` for interchangeable words. Before removing it I confirm nothing in the rest of the loop reads it. If so, the variable and both resource lookups go, which also saves a small amount of work per row. `tt = new String()` becomes `tt = ""`. Only the content and `length()` of `tt` matter for the underline offsets, so the change in object identity does not matter.

Edge cases are mostly about keeping behaviour exact. The underline ranges still start at `tt.length()` before each word is appended, leading space included. When `other_arr` is empty, `noMatch` stays true and null is passed, as before. When a row matches, `otherRow` still holds that row after the break. No other files need to change, unless the toast constant turns out not to exist. In that case it belongs in `TSToast`, not as a literal here.

A test should pin down what users see. An empty keyword still shows the same toast. A result row with interchangeable words still underlines the same character ranges. The hidden `AtOnceListText01`..`07` views stay GONE. Tapping a row from each of the three screens still opens the detail in the matching tab, with the correct sentence id.